The composable code in this module is written against a local composer abstraction. It uses a custom shouldExecute helper, a Slot return type and field writes to register restart blocks. It needs to target the real androidx.compose.runtime Composer and ScopeUpdateScope APIs, so that it compiles and behaves correctly against the standard Compose runtime.

In ComposeContentView's content function, the code decides whether to run or skip the body through composer.shouldExecute(changed & 1, (changed & 3) != 2). Afterwards it fetches composer.currentRecomposeScope() as a Slot and assigns a DispatchFunction3 to its block field. Neither of these matches the androidx runtime. The runtime has no shouldExecute, the scope comes back from endRestartGroup() as a ScopeUpdateScope, and the restart lambda is registered through updateScope(...).

I rewrite the skip test in the standard generated form: run when (changed & 3) != 2 or when !composer.getSkipping(), otherwise call skipToGroupEnd. This keeps the "anything changed" half of the test. It drops the explicit changed & 1 argument and leaves the skip decision to getSkipping(); whether that fully covers what the bit-0 argument did probably needs a look. I also import Composer and ScopeUpdateScope. Other files need the same move: changedBool and changedLong become changed, endGroup(false) becomes endReplaceGroup, and the property accessors change. A test should pin down two things. The body is skipped only when unchanged and skipping, and a recomposition re-invokes the registered DispatchFunction3 with the original flags i.